A track started through startTrack with a GPS time in milliseconds keeps that time unconverted, while the covariance growth in the predict step treats the time gap as seconds. Prediction against a later time then inflates the uncertainty by gain raised to a huge power and loops once per millisecond. Timestamps should be in seconds throughout, so a one-second step behaves like one second.

Right now startTrack copies gpsTimeMs straight into a double and passes it to initialize as the state's time, and the comments say as much ("startTrack supplies millisecond times"). The predict code computes b by multiplying mainState.gain once per unit of dt whenever dt exceeds 0.5. It runs ceil(dt) times, so b ends up as gain^ceil(dt). With millisecond timestamps a one-second gap means a thousand multiplications by 1.2 instead of one. The cost also grows with the gap. Callers working in seconds, as the predictState call in the new test does, get a gap on the order of the epoch in milliseconds. I fix this at the entry point by dividing gpsTimeMs by 1000.0. Changing the loop to scale dt would leave the stored timestamp in mixed units, so I do the conversion once at the start.

I update the timestamp field's doc to say seconds and fix the loop comment so it no longer mentions milliseconds. Other callers that pass times into the tracker probably need a look to confirm they already use seconds. For the test, start a track at 1_700_000_000_000 ms with accuracy 5, predict at 1_700_000_001.0 s, and assert that positionVariance[0][0] is 26. That is 25 from accuracy² plus the velocity variance added once.